The first-run language test depends on too much manual choreography. It lays out the list by hand, calls performClick directly and then settles the main looper itself. It should read as plain user taps, so the test stays short and doesn't break when the settling steps it repeats change.

Right now theChosenLanguageIsKeptAndTheNextScreenIsInIt wraps language.binding.list in AppRunner.laidOut before counting items. It then clicks the content_layout of the row at position 1 and the sharedHeader's rightImage with performClick, and finally calls AppRunner.settle once at the end. Every step of that choreography leaks into the test, and the single settle only runs after both clicks. If the row tap posts work that the header tap depends on, the current order only works by luck. This change leans on the harness to do that work instead: AppRunner.tap performs the click and settles afterwards. I'm assuming the launch or next() path already leaves the RecyclerView laid out, and that still needs a look, because findViewHolderForAdapterPosition(1) returns null without a layout pass.

I'm keeping every assertion as it is. The item count must still equal AppUtils.LANGUAGE_CODES.length, the activity must be finishing, and the "Selection" pref must read 1. Those outcomes are what pin the behaviour. If tap doesn't settle after each click, isFinishing will probably fail, and that gives the early signal.